The core API object has an empty rental section, so the app has no way to reach the backend for rentals or the animation programme. It cannot load the rental configuration, list a category's free products and their options for a period, place an order and get a payment link, or show rental history. It also cannot check a checkout's status, load the week's animation programme, ask whether registration is closed or how many spots are left, or register people for free or paid activities. These calls need to exist so the rental and animation screens work end to end.

Right now the rental region of CoreApi holds only its markers and nothing between them. The object already posts module/action pairs through ApiHelper and builds the request map with a params helper, probably one that takes a module, an action and key/value pairs, as the bread calls before this region do. Everything rental, checkout and animation related has to be written from nothing. The model classes for these answers already exist in the core model package. RentalHelper and CoreDataStorage hold the state the calls need: the selected payment method, the selected week filter, and the place where the loaded programme ends up.

All of these endpoints answer with an envelope whose "data" member carries the payload, or carries nothing when the backend refuses. I don't want eleven copies of the same unwrap-and-parse code, so I'll write one private helper. It asks ApiHelper.doCustomCall for a plain JsonObject, pulls out "data", and turns it into the wanted type with Gson. Many payloads are generic, such as lists of RentalProduct or small maps like status or spots_left. A Class literal would lose the element type and leave me with LinkedTreeMaps. So the helper is inline with a reified type parameter and builds a TypeToken for it. The callback has to be crossinline because it runs inside ApiHelper's lambda. The other route would be a wrapper model per endpoint passed as the class to doCustomCall. That means a lot of throwaway classes just to reach one field, so I'm not taking it.

The helper hands on null when "data" is missing or is JSON null. Each public call then decides what null means. Most calls simply don't call back. placeRentalOrder passes the null through, so the caller can tell the user the order was refused. getAllAnimationProgram stores the programme in CoreDataStorage only when one came back, but calls onSuccess either way so a loading state always ends. I'll say so in its doc comment. registerForAnimation has no payload worth keeping, so it only checks that data was non-null. The small status-style answers are read from maps by key ("status", "closed", "spots_left"), and a missing key also means no callback.

Some inputs are optional state. When no payment method is selected, payment_method goes out as an empty string. When no week filter is selected, week is empty, which the backend treats as the first week. Lists like product ids, names and the order itself are sent as JSON strings because params only carries strings. Times are sent as seconds, as the doc says. Several calls also send the push profile id from DeviceProfileHelper so the backend can tie history and registrations to the device.

Two things still need a look. The `it as JsonObject` cast assumes doCustomCall hands back the class it was asked for. I also don't know whether ApiHelper calls back at all on a network failure. If it doesn't, getAllAnimationProgram's "always calls back" promise only holds for backend errors. I should also check that the callers in the rental and animation screens expect these exact names and signatures, including the existing spelling getRegistationStateForProgram.

A test should feed fake envelopes through the helper. A list payload must come out as real RentalProduct and RentalOption objects, not maps. Null or absent "data" must give no callback for most calls, null for placeRentalOrder, and still a callback for the programme load. Map answers should pull out the right key and number type. The request maps should carry the exact keys the backend expects, with empty strings when no payment method or week is selected.